The generated view-binding classes, such as the language picker, permission explanation, empty view, welcome wizard, tag list and send-location screens, find their child views through our own helpers in the util package (ViewLookup, and ViewFinder in one class). Those helpers copy what AndroidX view binding already provides, and two helpers for one job is confusing. Please move these binding classes onto the standard AndroidX child-view lookup. Each class must keep its behaviour: lookup order, the missing-view ID it reports, and when its casts happen. Then we stop maintaining a private copy of library code.

Every bind method in these binding classes except EmptyViewBinding's has the same shape. It sets missingId to a view's ID, looks that view up under rootView, and goes on to the next view only if the result is non-null. The first view it can't find is the one reported. In the language picker the chain runs from langAssamese through langTelugu, then languageList and searchLanguage. The lookups all go through util.ViewLookup.findChildViewById, except ShowTagBinding, which uses util.ViewFinder.findChildViewById inside a labelled missingId block. Nothing is broken. The problem is that these are home-grown copies of androidx.viewbinding.ViewBindings.findChildViewById, and we have two of them with different names.

The fix I want is narrow. I'll swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments. I won't restructure the nested if-chains into labelled breaks, or the other way round, even though ShowTagBinding shows the other style is possible. Changing control flow in a dozen generated-style files would hide the one real change and could alter which missingId gets reported. The explicit casts like (Button), (RecyclerView) and (AppCompatEditText) can stay. The AndroidX method is generic, so the casts are redundant but harmless. ShowTagBinding has no casts and relies on the generic return type, which the AndroidX signature also provides.

The main thing to confirm is that the library method behaves like ours. As far as I know, the AndroidX version returns null when rootView is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it never matches rootView itself. If ViewLookup or ViewFinder ever matched the root, or searched differently, a layout whose root carries one of these IDs would start failing with the missing-view exception. I still need to check the helper bodies and the layouts before I treat this as a pure rename. Fields whose name differs from the ID don't affect the lookup, since it is by ID alone. The ShowTagBinding comment covers this: main becomes mainLayout and not_tag becomes notTag.

The cast behaviour stays exactly where it is. In the language picker, a languageList that isn't a RecyclerView, or a searchLanguage that is a plain EditText and not an AppCompatEditText, still throws ClassCastException at the same point in the chain. The root casts also stay at their current positions. PermissionExplanationBinding and WizardWelcomeBinding cast the root only after all their children are found. EmptyViewBinding casts to RelativeLayout between its two lookups. SendLocationBinding does its FrameLayout cast mid-sequence without touching missingId.

Other things need to change with this. The module needs the androidx.viewbinding artifact on its compile classpath. It probably is there already if viewBinding is enabled, but I need to check the build file. Every other binding class importing util.ViewLookup or util.ViewFinder should move in the same change so the two helpers end up unused. Whether to delete them is a separate question once nothing references them.

Tests should cover behaviour, not the import. Binding a fully populated layout must return a binding whose fields point at the right views. Removing a view must raise the missing-view error naming the first gap in lookup order. For example, if both langOdia and langTamil are absent, the language picker reports langOdia. Putting a plain EditText under searchLanguage must still throw ClassCastException. One more case is worth pinning down: a root view that is not a ViewGroup should fail cleanly as a missing view.